Several test classes each carry their own copy of the same helpers. One helper waits for a game state, another waits for a menu screen, and a third is an inline walk from launch through language, sound prompt and title to the main menu. The copies drift apart: some fail with a clear message and some with a bare assertTrue. The goal is one shared version, so that every test reports failures the same way and one fix reaches all of them.

StartTest, TapStartTest and OptionsTest each define static reach(state) and menu(screen) helpers. reach waits up to 20000 ms for a state and asserts with a message naming the current state. menu waits up to 5000 ms for currentScreen2 to become the given screen. TextAndRecordsTest and BoardRulesTest skip these helpers. Their @BeforeClass methods start GloftBLST, wait for states 18, 3, 4 and 5 with bare assertTrue, and press FIRE in between. Meanwhile PlayTest, TimeTest, SaveTest, GoalTest, WinTest, PuzzleTest and StageMapTest call Campaign.toMainMenu for the same walk.

I want reach and menu to live once in Campaign, next to the other flow helpers the tests already use. StartTest will call Campaign.reach and Campaign.menu and keep its own key presses, the 300 ms pause before the title key and the quit check. The full walk to the main menu belongs on Host as startToMainMenu, because it starts the MIDlet. All the @BeforeClass methods will call that, including the two with inline walks. I still need to check that Campaign.toMainMenu has no remaining callers before I remove it, and that the shared helpers keep the timeouts and failure messages the tests rely on. No new test is needed. The existing start, tap and options tests should still pass, and a stalled state should now fail with a message naming the state the game is in.